The DBFlow table adapters in the statistics package, including the one for StatisticsStayInfo, refer to the library through short, unclear names. Types are called g_2, b_2, a_2, n and q, and methods are called a, b, c and e. Nobody can tell from reading them which DBFlow API they call. That makes it hard to check the binding order the comments describe, or to maintain the adapters against the library. They should use DBFlow's own public class and method names, with exactly the same columns, bind positions, queries and behaviour as today.

Right now the StatisticsStayInfo adapter extends g_2 and declares its six columns as b_2 properties. The column array is typed a_2[], the constructor takes c_2, and the statement, wrapper and cursor parameters are typed f.m.g_2, i and j. The behaviour is sound as far as I can tell. bindToStatement binds id at position 1 and then delegates to bindToInsertStatement with start 1. The insert binder fills start+1 through start+5. The update binder fills 1 through 7, with the id again at 7 for the WHERE. exists returns false for any id of 0 or less before it runs a count query. The problem is only that every library call is unreadable: a(...) binds a long, b(...) binds a string, and c(...) and e(...) read from the cursor. The comments about positions can't be checked against calls with names like that.

My plan is to map each reference to the DBFlow name it stands for and change nothing else. The type mapping is: g_2 becomes ModelAdapter, b_2 becomes Property, a_2 becomes IProperty, c_2 becomes DatabaseDefinition, n becomes ConditionGroup, i becomes DatabaseWrapper, j becomes FlowCursor, and the statement type becomes DatabaseStatement. For calls, the integer binds become bindLong and the string binds become bindStringOrNull. n.k() becomes ConditionGroup.clause(), clause.a becomes and, and id.a becomes eq. The q chain becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The quoting helper becomes QueryBuilder.quoteIfNeeded, and the saver becomes AutoIncrementModelSaver behind the ModelSaver return type. Cursor reads become getIntOrDefault and getStringOrDefault.

I considered leaving the short names and adding comments that explain them, or putting thin wrappers in front of them. Both keep two vocabularies alive, and both would still have to be kept in step with the library. Writing directly against the library's public names removes the guesswork and makes each adapter read like ordinary DBFlow code. Since every adapter in the package has the same shape, the same mapping applies to all of them.

The edge cases are mostly about not shifting semantics while renaming. The string columns event_id and mid need to keep tolerating null, which is why the string binds should become bindStringOrNull and not a plain string bind. The integer reads should stay default-on-null. The bind position numbers must not move at all, because the comments tie them to the placeholder counts in getCompiledStatementQuery and getInsertStatementQuery. The `from` column is an SQL keyword, and getProperty still has to match on the backquoted form after quoting. The id > 0 short-circuit in exists stays as it is.

The other adapters need the same treatment: StatisticsExposureInfo_Table, StatisticsClickInfo_Table and DBSampleTable_Table, which use the same imports and property declarations. The rest of the project probably still has references to the short names, such as callers using the Property fields or other generated adapters. Those need a search afterwards so nothing mixes the two vocabularies or fails to compile.

Tests should pin down the behaviour these adapters had before. Saving a StatisticsStayInfo and loading it back should return all six fields, including a null event_id or mid. An update should keep the same id. exists should be false for an id of 0 without touching the database, and true for a saved row. getProperty("from") should resolve to the from property. ALL_COLUMN_PROPERTIES should stay in creation-query order with id first. The same round-trip test should run for the click, exposure and sample adapters.